In IpaSymbols, getAffricateAlveolarEjective() and getPalatalStop() hand back each other's symbol, so callers asking for the palatal stop get the alveolar ejective affricate and the reverse. Each getter should return the symbol its name promises, so lookups and rendered transcriptions come out right.

Right now getAffricateAlveolarEjective returns the palatalStop field and getPalatalStop returns affricateAlveolarEjective. The Javadoc on both even states this ("not the field of the same name"), so the swap is written down rather than hidden. Still, nothing in the getter names supports it, and any caller that trusts the names gets the wrong IpaSymbol. I'm making each getter return its own field and rewriting both comments to say so. I could instead swap the field initialisers, but that would make the fields themselves misnamed, and anything that reads the fields directly would then break.

Any code that relied on the swap, for example a caller that asked for one symbol because it wanted the other, would now get the wrong result. Those call sites probably need a look. A test should call each getter and check that it returns the matching field's symbol, and that the two getters return different symbols.